The cash-out record screen's pull-to-refresh and load-more handlers no longer line up with the view model's current request API, and their load-more flags look swapped. Both gestures should fetch the cash-out log the same way the screen's first load does, without a loading dialog.

Right now both handlers in MoneyRecordRefreshListener build a separate ApplyCashOutLogRequest object around viewMode. They pass it to launchSuccess with an isLoadMore argument that looks backwards: onLoadMore sends false and onRefresh sends true. The screen's first load in GetMoneyRecordActivity is moving to launchSuccess with a lambda that calls viewMode.ApplyCashOutLogRequest(). Other callers, such as AccountDetailsRefreshListener, are switching to plain lambdas and dropping extra flags. So I'll use that same lambda here and remove isLoadMore, which launchSuccess probably no longer accepts, instead of trying to fix the flag values.

I'll keep CashOutLogCallback, ErrorMessageCallback and isShowLoading = false in both handlers. onRefresh still resets pageIndex to 1 before it fires. The parameterless request has to pick up the right page for load-more, so I need to check where it reads the page from. The listener also needs viewMode to be reachable from the activity. Tests should check that refresh resets the page to 1, that neither gesture shows a loading dialog, and that results reach applyCashOutLogData.